The contact model class has been renamed project-wide. The picker's tap handling in ContactPickerItemClickListener still refers to the old ContactInfo type. It also calls the old message helper, which has now been unified under a single text-message method. Until these references are updated, this listener no longer lines up with the rest of the project and can't build against it. The wanted result is that tapping contacts in the multi-select picker behaves exactly as before. That covers blocking checks, the selection limit message and keeping duplicate entries in sync.

This listener reads the row's checkbox tag as a ContactInfo and skips blocked jids. It toggles selection, and when the selected count equals the maximum it shows a formatted limit message through showMessage and unchecks the box. It then walks MultipleContactPicker.getContacts, casting to ArrayList<ContactInfo>, so that every other entry with the same jid gets the same selected flag. The contact class is now Contact across the project. Other callers also already move to showMessageText for the same kind of limit text, for example the selector listener and the picker check listener. So this file only needs to follow the rename.

I am keeping the change minimal. I retype the tag cast and the loop variable and cast to Contact, and swap showMessage for showMessageText with the same formatted string. I leave the local name contactInfo and all control flow as they are, so the rename doesn't get mixed with any behaviour change. I rely on jid and selected still being fields on Contact, because the loop and the blocked check read them directly. I still need to confirm that, and confirm the tag set by the adapter is now a Contact, because a mismatch there would only show up at runtime as a ClassCastException.

A test should tap a contact when the selection is at the limit. It should see the limit text formatted with the maximum and the box left unchecked. It should also tap a contact that is listed twice and check that both entries share the selected state.